The generated accessors for the work item template parameter DTO refer to its three attributes (parameter id, name and default) by bare numbers 0, 1 and 2. They do this both in change notifications and in the reflective get, set, unset and is-set dispatch. These numbers are not tied to the package's feature IDs for this class. If those IDs ever differ from them, reflective access and notification listeners reach the wrong attribute or nothing at all. The class should use the package's declared feature IDs, so reflection and notifications stay correct as the model evolves.

Right now each setter and unsetter for parameterId, parameterName and parameterDefault builds an ENotificationImpl with a hard-coded feature number: 0 for the id, 1 for the name, 2 for the default. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals. Anything else goes to the superclass: through the default branch in the first three, and by falling out of the switch in eIsSet. The behaviour is correct only as long as the package assigns exactly those IDs to this class's attributes, in that order.

That assumption is fragile. A notification carries a feature ID, and listeners resolve it against the object's EClass to find the EStructuralFeature. Callers of the reflective API likewise pass IDs they got from the package metadata, not from this class. Suppose the EClass gains a supertype with its own features, or the attributes are reordered, or one is inserted ahead of them. The literals would then quietly point at the wrong attribute. An unrecognised ID would drop into super.eGet or super.eSet, which probably throws or ignores it rather than reaching the field. Nothing in this file would flag the mismatch.

The fix I want is to key everything off the feature ID constants that the RestPackage interface declares for this class: WORK_ITEM_TEMPLATE_PARAMETER_DTO__PARAMETER_ID, __PARAMETER_NAME and __PARAMETER_DEFAULT. That is the convention EMF-generated code normally follows, and it puts the numbering in one place. I still need to confirm that these three constants exist in RestPackage with those names. I also need to confirm they are compile-time constant ints, since Java only accepts constant expressions as case labels. Package interface constants are usually written that way. If they are computed at class-init time, the switch statements won't compile, and I would find out immediately. Another option would be to compare against eClass().getEStructuralFeature(...) at runtime. That adds lookups on every access and moves away from the generated style, so I'll stay with the constants.

A useful side effect is that if two of the constants ever shared a value, the switch would fail to compile on the duplicate label. The literals could never catch that. The rest of the logic stays as it is. The ALL_FLAGS bit handling, the isSetChange flags passed to the notifications (!oldXESet on set, oldXESet on unset), and the EDEFAULT values on unset are all unchanged. The String casts in eSet are unchanged too, along with the comment that a non-String value fails with ClassCastException before any state changes. The fallthrough to the superclass for unknown IDs also stays. The constructor of each notification still receives old and new values in the same positions.

If only this file needs editing, the constant names must already match what the package defines. I should search the project for any other hand-written code that uses 0, 1 or 2 to address this class's features. Notification filters and reflective setters in serializers, for example, would have the same latent issue. The other DTO implementations in the package may deserve a similar look, but that is beyond this task.

A test should check a few things. First, for each of the three attributes, the EAttribute obtained from the package's EClass, passed to eSet, eGet, eIsSet and eUnset, reads and writes the matching field. Second, an adapter attached to the object sees notifications whose getFeatureID equals the package constant and whose getFeature resolves to the correct attribute, for both SET and UNSET. Third, the isSetChange flag and old/new values are reported correctly on first set versus subsequent set.